Several call sites pass bare integers where Android constants exist. One is the log priority in ZenmeViaManager's "Cannot set news to ready" message, which uses 4. Readers have to remember what each number means. These should be written with the named Android constants so the intent is obvious at a glance.

In ZenmeViaManager, when news cannot be set to ready on the first or same session, the code calls Logger2.log with a literal 4 as the priority. That 4 is Android's INFO level, but nothing at the call site says so, and a reader could easily mistake it for some app-specific code. The fix is to pass Log.INFO, which has the same value, and to import android.util.Log. Behaviour doesn't change: the message, the tag "NewsManager", the arguments and the isLoggingEnabled guard all stay as they are.

I'm not defining a local constant or wrapping Logger2 with level-specific helpers, because the platform constant already says exactly what's meant. The same cleanup belongs in the related spots: the billing binding's error log (6 becomes Log.ERROR) and the SDK_INT checks against 23, 26 and 28, which should use VERSION_CODES names. No test is needed beyond compiling, since the values are identical.